On the add-shop-comment screen, the picture upload can go wrong in two ways. If the server reports a failed upload, the progress indicator never goes away and the user gets no message. Responses left over from an earlier upload attempt can also mix into a newer attempt's picture list. Either case can stall or corrupt the comment submission.

Right now uploadPic shows progress, clears listPicInfo, and fires one request per picture. Each onSuccess parses the result into listPicInfo and calls comit() once everything is collected. When JsonData(result).isOk() is false, nothing happens at all. The spinner stays up and the user is stuck. Also, if uploadPic runs again before the earlier requests return, those late responses land in the freshly cleared listPicInfo. That probably miscounts toward the completion check, so comit() could fire with the wrong pictures.

I'll keep a generation counter, uploadRound. Each call increments it and captures the value in a final local, and each callback returns early if its round is no longer current. That is cheaper than tracking and cancelling every subscription. For the failure branch I'll call hideProgress() and show a short toast, "上传图片失败". A test should check two things: a failed response hides progress and shows the toast, and a response from a superseded round never touches listPicInfo or triggers comit(). The onFault path still needs a look to confirm it also hides progress.